In the withdrawal list, a row whose record lacks a bank name or bank number can show the bank label left over from a different withdrawal. That misattributes withdrawals to the wrong account. Rows without complete bank details should show an empty label.

In the adapter's bind method, the remark text is set to "提现-到" plus the bank name and the last four characters of the bank number, but only when both getBankName() and getBankNumber() are non-empty. When either is empty, nothing touches the view. Since RecyclerView reuses view holders, a recycled row keeps the label it had for an earlier record. The existing comment even says the row "keeps whatever text it had before", which is exactly the stale-data symptom.

The fix is to clear the remark text in the else branch, so every bind writes the view. I could show a fallback string such as plain "提现". But nothing in this code defines one, and an empty label matches the intent of showing bank info only when it is complete. I also update the comment to say the label is cleared. The price text is set on every bind regardless, so it is not affected.

There is a separate edge case I am not changing here. A bank number shorter than four characters would make substring fail, because the start index goes negative. A test should bind a complete record and then an incomplete one into the same holder, and check that the remark ends up empty.